The dialog list wrapper and its builder can only be used where the `DialogListProvider` contract is expected. Both should be accepted wherever a recycler-view host is wanted, so callers can use either one through that common contract without special-casing dialog lists.

Today `DialogListProviderWrapper` and its nested `DialogListProviderBuilder` both declare `DialogListProvider`. The builder holds the state, including `primaryRecyclerView` and `secondaryRecyclerView`. The wrapper only delegates to the builder and exposes whichever of the two list states is active. Code that works against the more general `RecyclerViewHost` contract cannot take either class, even though both really are hosts of recycler views. I plan to switch both declarations to `RecyclerViewHost` instead of adding a second interface alongside `DialogListProvider`. That keeps one contract per class, and the wrapper and builder stay in step.

I still need to check whether `RecyclerViewHost` asks for methods that `DialogListProvider` did not. If it does, both classes need them, and the wrapper must keep forwarding to the builder. Any caller that typed these objects as `DialogListProvider` will need updating, and that interface may become unused. A test should confirm that a wrapper handed to a `RecyclerViewHost` consumer returns the recycler view of the active state, primary or secondary.